ManageProfilesActivity does not read as ordinary Android code. Its imports point at bare packages like base, fragments and analytics, and the fragment manager calls have opaque one-letter names. Other hosting activities have the same problem. The screen should use the app's real packages and the standard fragment API names. It should keep the same behaviour, so the code is readable and compiles against the proper classes.

Today the activity imports BaseToolbarActivity, ProfilesFragment and Analytics from bare packages named base, fragments and analytics. The real classes belong under me.bradera.droid. BaseToolbarActivity goes in ui, the fragment in ui.fragments, and Analytics in utils.analytics. The fragment lookup calls X on the support fragment manager. It then builds a transaction through i, b and h, names whose meaning is unclear. Going by their signatures and the explanatory comment, these are findFragmentByTag, beginTransaction, add with container id, fragment and tag, and commit. I'll use those names and update the comment that mentions X.

I'm keeping the logic exactly as it is. The lookup stays keyed on ProfilesFragment.TAG, and a fragment is added only when none is found, so a recreated activity doesn't stack a second copy. I'm not switching to replace, because that would change behaviour on recreation. The sibling hosts, SaveUpdateEmailActivity and SwitchOrganizationActivity, need the same treatment, including setDisplayHomeAsUpEnabled in SwitchOrganizationActivity. Any other callers of the old packages still need a look. A test should check two things: one ProfilesFragment exists after the first create, and there is still only one after recreation.